On the transaction deal search screen, pressing search after scrolling through several pages keeps the old page number, so the new results can start on the wrong page. A failed load-more also leaves the page number advanced and the list's loading footer stuck. Searches should start from the first page, and failed loads should be retryable.

The search button handler checks `validate()` and then calls `getDealHistory(true)`, but it never touches `mCurrentPage`. After a user has paged forward, a fresh search with new criteria asks for whatever page the counter last reached. Resetting `mCurrentPage` to 1 right before that call fixes it. The pull-to-refresh path probably already resets the counter, but that still needs a look.

In the request callback, both `onFailResponse` and `onFailure` only call the superclass method, show a toast and stop the swipe refresh. When the request was a load-more (`isRefresh` false), the counter was probably incremented before the request, so a failure skips a page on the next try. The adapter's footer also never leaves its loading state. For non-refresh failures I'll decrement `mCurrentPage` and call `mOrderAdapter.loadMoreFail()`, so the same page is requested again on retry. Refresh failures stay as they are. A test should check that a search after paging requests page 1, and that a failed load-more retries the same page.